The printer settings screen's observer class no longer lines up with the fragment and view model it drives. It implements an interface and calls helpers whose names are unclear. It reads a `devices` field where the fragment keeps its settings snapshot in `savedSettingsSnapshot`, and it expects a status type under a name that does not match. The status and message jobs need to hand this observer straight to `collect` on the view model's flows. The class should build against the current fragment and view model and plug into standard flow collection, with the same on-screen behaviour in each branch.

Today `PrinterSettingsObserver` is one class that switches on `branch`. Branch 0 fills the form from a `PrinterConfigEntity`. It looks up the text size label by matching `getQrModuleSize()` against the second element of each pair in the fragment's options, and falls back to "大" when nothing matches. It then sets `bluetoothRequested` and always takes a fresh settings snapshot. Branch 1 applies `Store` print options once, guarded by `locationRequested` and a check on the store id, and takes a snapshot only if none exists yet. Branch 2 maps the four ordinals of the test status to button labels and throws on anything else. The default branch shows a non-null message and then resets the view model's printer config to null.

The problem is that almost none of these names are ones the rest of the code uses. The class implements `E3.i_2` with a method `c(Object, k3.d_2)`. The other job functions now call `fragment.viewModel.status.collect(PrinterSettingsObserver(fragment, 2))` and `printerConfig.collect(PrinterSettingsObserver(fragment, 3))`, so the class has to be a real `kotlinx.coroutines.flow.FlowCollector` whose `emit` takes a `kotlin.coroutines.Continuation`. The pair type `g3.e_2` with fields `a` and `b` stands where `textSizeOptions`, a list of Kotlin pairs, needs `getFirst()` and `getSecond()`. The return value `g3.k_2.a` should be `kotlin.Unit.INSTANCE`, and `B3.s_2` should be `kotlin.NoWhenBranchMatchedException`. The fragment has no `devices` field; its snapshot lives in `savedSettingsSnapshot`, and the fragment now marks it, `locationRequested` and `bluetoothRequested` as `@JvmField` so this Java class can write them directly. `fragment.m(...)` becomes `getString(...)`. `viewModel()` becomes the Kotlin property getter `getViewModel()`, and `mutablePrinterConfig.k(null)` becomes `getMutablePrinterConfig().setValue(null)`. The status cast changes to `PrinterStatus`.

I could wrap the observer in a small Kotlin lambda adapter and leave its internals alone. That would keep the unclear names alive, and the job functions already pass the observer itself to `collect`, so retargeting the class is the smaller and clearer move.

The delicate spot is the store guard. The fragment is dropping its `A3.p_2` import, so `A3.p_2.a1` has to go. I read it as a blank check on the id, probably, and replace it with `StringsKt.isBlank`. The effect is that a blank store id skips branch 1 and leaves `locationRequested` false, so a later store with a real id can still apply. The comment above that guard still names `A3.p_2.a1` and should be updated to say blank. The snapshot asymmetry must survive unchanged: branch 0 overwrites the snapshot, and branch 1 writes it only when it is null. That keeps the printer-config values as the baseline for the unsaved-changes check no matter which flow emits first. `savePrinterAndClose` also refreshes `savedSettingsSnapshot` after a successful save, so all three writers should use the one field.

Other edge cases stay as they are. A null binding in branch 2 drops the status silently. A null message skips both the toast and the reset. An option with no match still shows "大". Beyond this class, whatever else refers to `fragment.devices` or the old status type needs a look. That includes `collectSettings` and `PrinterSettingsLambda`'s change check. The job function comments should also say "observer branch" rather than "collector variant".

Tests should cover several behaviours. A config with module size 4 selects "中", and an unmatched size selects "大". A store emission before the config emission leaves the config's snapshot in place afterwards, and a store emission after the config does not overwrite it. A blank store id applies nothing. Each of the four status ordinals produces its label. A message emission shows the text and clears the printer config, while null does neither.